Tidy up the test setup in Start. The imports are out of alphabetical order, with java.time.Duration placed between the two java.nio.file imports. The source-registration loop also converts each source string into a DataSource twice. It should convert once and read cleanly, with no change in behaviour.

Right now the setup loop over sources calls DataSource.toDataSource(source) twice per iteration. The first result becomes the key in SOURCES, and the second is passed to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 180000 and 0. The two calls build separate objects, and the map lookup and the shadow player's media-info lookup both rely on those objects being equal. That probably holds through value equality, but it is a needless duplication. I'll assign the result to a local dataSource once and use it in both places. Both registrations then obviously refer to the same key, and the conversion runs once.

While I'm in here, I'll move java.time.Duration below java.nio.file.Path so the imports follow alphabetical order. Neither change alters behaviour, so there is nothing new to test. The existing playback tests that resolve sources through SOURCES and the shadow player should keep passing.